In TextAdvanceActivity, the helper that closes the loading dialog after a bitmap is generated is named as if it refreshes a base dialog. All it does is dismiss the loading dialog, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

After the async bitmap generation, the code measures the elapsed time. If that time falls between 0 and 500 ms inclusive, it posts a delayed task to the main thread, with a delay of 600 ms minus the elapsed time. Otherwise it dismisses the loading dialog straight away. The delayed task calls refreshBaseDialog. That method does nothing except check loadingDialog for null and call dismiss. Nothing about it refreshes anything, and "base dialog" matches no field in view. Anyone reading the delayed path would think a different dialog gets refreshed than the one the else branch dismisses.

I'm renaming it dismissLoadingDialog and updating the lambda passed to ThreadUtil.postToMainDelayed. Its body, the null check, the delay arithmetic and the inline dismiss in the else branch all stay as they are. The else branch could also call the helper, but I'm keeping this change to a pure rename. The method is private, so the only other callers could be inside this class, and I still need to search the file for other uses of the old name. A test would only need to confirm that the dialog is dismissed on both the fast path and the slow path, as it is today.